On a real device, tapping reply or comment inside the web-rendered comment pages does nothing useful, or fails, for a member with no bound phone. The phone-binding dialog should appear and work normally there, as it does elsewhere in the app, so these members can still comment.

In HtmlCommentFragment, onClickComment is a @JavascriptInterface method. The WebView calls it on its own JavaBridge thread, not the main thread. When isAllowComment is true, it calls OpenHandler.openCommentPublish directly. That call may show the phone binding dialog, and a dialog belongs to the UI thread, so building it from the bridge thread fails. I hand the call to the UI thread with webView.post and make the parameters final so the Runnable can capture them. I keep the isAllowComment check on the bridge thread, because it only reads the Content handed over in onPageFinished.

The same pattern appears in LiveRoomCommentFragment.clickReComment and in NewsDetailTemplateActivity's onClickReplyComment and share-to-more. I fix those too, using runOnUiThread where an Activity is at hand. A test should invoke the bridge methods from a separate HandlerThread named "JavaBridge". It should then check that the share dialog shows, and that for a user with an empty phone a BindPhoneDialog appears and can send a code.